ViewModelLifecycleDelegate can't actually be used. Its only constructor is protected, the class isn't open, and it passes null for both the view model provider and the command handler provider. Callers need to be able to construct it with their own view model provider and an optional command handler provider, so it can create and cache a view model when the lifecycle reaches ON_CREATE.

Right now ViewModelLifecycleDelegate declares a protected no-arg constructor and hands null, null to ViewModelComponentDelegate. The class is final, so nothing can subclass it to reach that constructor. Even if something could, the base delegate would have no ViewModel.Provider to create or look up a view model with. So the lifecycle-driven delegate is dead code as written.

I'll make the constructor public and take a ViewModel.Provider<VM> plus a nullable CommandHandlerProvider, then forward both to ViewModelComponentDelegate. That mirrors what the base class expects. Making the class open and keeping null arguments would still leave the provider missing. The KDoc already says viewModelCache must be assigned before ON_CREATE, and that requirement stays. Existing callers of the old constructor probably don't exist, but it's worth a quick check. A test should build the delegate with a provider keyed on a fixed cache key, attach it to a LifecycleRegistry, and move to CREATED. It should then assert that delegate.viewModel is the same instance stored in the cache under that key.